The Google sign-in fragment still logs under the old name for the fragment's log tag, and the Drive sign-in code around it has moved on to a new name. Sign-in failures are now reported by a separate class that logs under the fragment's tag. So the fragment must use the same tag property as that class. Then the restore, launch, cancelled, success and failure messages can all be followed under one tag when someone debugs a backup sign-in. The fragment should build again, and its messages and behaviour should stay as they are.

The fragment logs in three places. When it is recreated without a callback or with saved state, it notes the restore, whether a host exists and whether it removed itself. It logs when it starts sign-in. The activity-result handler logs the result code with its extras, a not-ok result, the intent it is about to parse, and the signed-in email. That handler reaches the tag through `fragment.tagName`, so it keeps a reference to the fragment instead of running as the fragment itself. Failures from `GoogleSignIn.getSignedInAccountFromIntent` go to `SignInFailureListener`, which logs through `fragment.logTag` and calls `fragment.callback`. The property is probably now called `logTag` on `BaseFragment`, or it is at least exposed under that name, and every `tagName` reference here is out of date.

I am renaming every use to `logTag` and not keeping a `tagName` alias. Two names for one tag would let call sites drift apart again. I still need to check where `logTag` is declared and whether it is visible enough for the listener's package to read it. I also need to check that its value matches what `tagName` returned, so existing log filters keep working. Other fragments that still use `tagName` need the same look. I am leaving the string `"GoogleSignInFragment"` passed to `findFragmentByTag` alone, because it is the fragment manager's tag and not the log tag.

A build is the first check. After that, a test should drive the restore path, a cancelled result, a successful result and a parse failure. It should confirm that every line, including the listener's, comes out under the same tag. It should also confirm the callback still gets false on a cancel or failure and true on success.